Cache insertions across the generated TOM entity classes pass a bare literal 1 as the mode argument to addOrReplace. Nobody reading the call can tell what that number means. The intent of these calls should be readable at the call site, and every caller should express it the same way.

Every finder and select method in GraphicalProcessModel, and in many sibling classes such as TaskCellMap, ReplyHandler, TMail and NavigationException, hands freshly read objects to the cache through addOrReplace(obj, 1). Each call keeps whatever instance the cache returns. The literal says nothing by itself. One nearby comment even calls it a "count", so readers are probably already misreading it. Since the value selects how addOrReplace behaves and is not a quantity, a named constant on TomCacheBase, MODE_ADD, describes it better. I'm using a constant on the base class rather than a new overload or an enum. That keeps the method signature and runtime behaviour the same, because the constant should equal 1.

The work is mechanical. I replace the literal at every addOrReplace call site in each generated entity. Some call sites use a variable named tomCache instead of cache. I also need to check the generator templates and any remaining callers, so that new code doesn't reintroduce the literal. Behaviour should not change at all. A check that MODE_ADD equals 1, together with the existing cache tests passing, is enough to pin this down.